The price lookup by type that loads a contract's prices knows customer stock charge and insurance prices, but not a customer's preparation charges, restocking fees or locker rent and service prices. The customer form shows these prices by start date and reads them through its bindings, so they have to load for the current contract like the other customer price types.

Today the method dispatches on the priceType string. Each known type goes to its persistence delegate's loadAll(currentContract): CUSTOMERSTOCKCHARGEPRICE, CUSTOMERINSURANCEPRICE, DEFAULTWEARERPRICE and so on. There is no branch for prep charges, restocking fees or locker prices, so the customer form, which now binds to these prices, has no way to get them. I will add branches for CUSTOMERPREPCHARGE, CUSTOMERRESTOCKINGFEEPRICE, CUSTOMERLOCKERRENTPRICE and CUSTOMERLOCKERSERVICEPRICE. Rent and service share one locker price delegate, which separates them by a kind argument: 1 for rent, 2 for service. That matches how the form shows them.

I will fetch these delegates with Main.getBean instead of adding injected fields like pdCustomerInsurancePrice. That keeps the change local. I still need to check that the beans for IPDCustomerPrepCharge, IPDCustomerRestockingFeePrice and IPDCustomerLockerPrice are registered, and that IPDCustomerLockerPrice has loadAll(contract, int). A test should pin down that each new type returns the contract's rows, and that the rent and service types return only their own kind.